Lookups on the track time-range cache in the realtime multi-track coordinator use Kotlin's indexing syntax. Several coordinator and logger call sites are moving to calling `get` directly. This one should match, so cached-range reads look the same across the coordinator code and the behaviour does not change.

In `MultipleTrackCoordinatorRealtime`, two methods read the old time range for a track with `checkNotNull(cache[trackName])`, where `cache` is the non-null `timeRangeCache`. The bracket form is Kotlin sugar for an operator `get` call. Writing `cache.get(trackName)` makes the same call and gives the same nullable result, so the `checkNotNull` still throws when a track has no cached range. The same conversion is happening in `getTrackTargetStartTimeUs` in `MultipleTrackCoordinatorShared` and for `viewerContextManagerProvider` in the signaling logger. Leaving these two sites alone would keep the codebase inconsistent.

I am not changing how ranges are updated or how the playback-duration and trim arithmetic downstream works. I am only changing how the lookup is written. The other indexing uses of this cache in the file probably still need a check so they follow the same style. No new test is needed. The existing tests for the missing-range throw and for the updated ranges should pass unchanged.